The send-message view holders for video, audio and images each build the same weak-reference wrapper by hand before registering a progress listener. The duplication is easy to get subtly wrong. There should be one shared way to register a progress listener that doesn't keep its holder alive.

Right now each holder, such as VideoSendHolder, wraps `this` in a WeakReference. It then writes a ProgressCallback lambda that dereferences the reference and calls its own handler only if the holder is still alive, and registers a new ProgressListener with EventBus. The reason for the weak reference is that the listener stays registered for the holder's lifetime. A lambda capturing `this` directly would pin the holder. The same half-dozen lines appear in VideoSendHolder, AudioSendHolder, ImageSendHolder, GroupChatImageSendHolder and StudyChatAudioSendHolder, with varying names and formatting.

I'll put a static factory on ProgressListener. It takes the owner plus a callback that receives the owner as its first argument, so each holder can pass a method reference like VideoSendHolder::onSendProgress. Taking the owner as a parameter is the important bit. A plain ProgressCallback would force callers to capture `this` and silently reintroduce the strong reference. The existing constructor stays for other callers. Each holder's stale WeakReference import goes away. The listener still stays registered after its owner is collected, same as today. A test should check that updates reach a live owner, are dropped once the owner is collected, and that the listener does not keep the owner reachable.